When a picture saved in Mine is upscaled ("use prompt" with hires), the finished result opens on the creator's regular result screen. That screen offers a new seed and another hires, which make no sense for a picture that is already a hires of a Mine picture. The finished hires should open on Mine's own result screen instead.

Today MainFragment builds one bundle for every finished job and always starts ResultActivity. A hires job started from a Mine gallery row therefore lands on a screen that offers regenerate with a new seed and hires again. I want the hires case to go to MineResultActivity, which suits a picture that already exists. I will keep the same bundle and only pick the target class by job.kind == Kind.HIRES. That is smaller than a separate launch path, and the extras the test reads (key_high_res, key_prompt, key_seed) stay the same. MineResultActivity probably expects a key_url_2 extra, so I'll put an empty string in for it and confirm how that screen reads it.

In ImageCreatorTest, the "use_prompt_hires" case should now expect MineResultActivity to start, with the same extras checked. The result-screen tests will grow to cover save, download, share and publish on both screens. MineTest needs to tolerate Publications listing posts from other tests.